Sent-email cards in the email pool can crash when a message has no recipient list. The card checks that the sender list exists and then reads the first recipient, so a message whose "to" list is null fails instead of showing without an address. The same adapter also calls the analytics tracker and the unfollow and open requests by names that no longer match how the rest of the app calls them. It should be brought in line.

In the sent-card branch, the adapter guards with message.getFrom() != null and then calls message.getTo().size() and getTo().get(0). EmailMessage keeps from and to as separate lists that may each be null; getAllEmailAddress skips null lists for that reason. So a sent message with a sender but no "to" list throws a NullPointerException. The guard should test the list it reads: getTo() != null && getTo().size() > 0. If "to" is null or empty, address is not set from it and the card falls back to whatever address already holds. A null "from" no longer matters in this branch, because only "to" is read there.

The other edits bring the calls in line with their counterparts elsewhere. Mixpanel's dismiss event goes through track instead of the unclearly named a, as in the duplicate-contacts adapter. The request factories are called create, as RejectScheduleRequest and ParseDateRequest now are. I keep the behaviour around them the same. The card is removed only after the unfollow succeeds, and the open request still runs only when create returns non-null, so I update that comment to say create. Other callers of the old names probably still need a look. A test should build a sent message with to null, and one with to empty, and check the card binds without throwing. It should also check a dismissal with a follow-up id still leaves the card in place when the request fails.